The buy-flow test only exercises two of the contact-info form's validation messages: the bad phone format and the mismatched repeat phone. It never checks what the user sees when the detailed address, the recipient name, the phone number or the repeated phone number is left empty. A regression in any of those checks, or in the order they fire, would go unnoticed. The test should walk through every field in order. For each one it should confirm the toast shown when the field is missing or wrong, then fill in a value that passes.

Right now the test fills in the address, the name and a short phone number "12345" before it first taps btn_user_msg. The first toast it sees is therefore the format error. It then fixes the phone, types a different repeat number, and sees the mismatch toast. The empty-field toasts ("请填写详细地址", "请填写收货人姓名", "请填写收货人手机号", "请再次输入收货人手机号") are never reached because the fields are already populated. To cover them, the test has to tap submit before each field is typed and type only one value at a time.

Writing this out step by step would mean six copies of the same three lines: click, assert toast, type. A table of expected toast, view id name and value to type, walked in a loop, reads better and makes the validation order explicit. I key rows by id name and resolve it with getResources().getIdentifier. A String[][] cannot mix strings with int R.id constants cleanly, and resolving the name keeps each row readable. The order of the rows matters. The form probably checks fields top to bottom and reports only the first failure, so the table must follow that same order. A wrong guess shows up as a toast mismatch.

The phone field appears twice: once empty, then "12345" to trigger the format error, then a valid number. The repeat field appears twice in the same way. After the loop, a final click should succeed. The existing assertion of result code 49 and the handoff to the order screen stay unchanged after the loop.